When the splash screen is recreated by a rotation (for example the turn to portrait), the app opens the main screen twice. The delayed handoff from the destroyed splash instance still fires alongside the one posted by the new instance. The main screen should open exactly once, however many times the splash is recreated before the delay ends. This should be covered by a test.

Today SplashActivity's setup creates a fresh Handler on the main looper and posts openMainActivity after delayOpenHome. Nothing ever cancels that post. When the activity is destroyed and recreated by a configuration change, the old instance's runnable is still queued. The new instance posts its own, so two starts of MainActivity happen. I could guard with a static flag or check isFinishing inside openMainActivity. But the cleaner fix is to tie the handoff to the instance's lifetime. I will keep the Handler as a field and clear all its callbacks and messages in onDestroy, before calling super. The handler has no other use, so removeCallbacksAndMessages(null) is fine. A short comment can explain that each recreated instance posts its own handoff.

For the test in AppStartTest, I will build the splash with Robolectric's ActivityController and call setup, then recreate it to mimic the rotation. Then I idle the main looper past the delay; 3350 ms probably covers delayOpenHome, but I need to check its value. The test should check that the next started activity is MainActivity and that a second call returns null, so exactly one start is recorded. This needs the assertNull and ActivityController imports. It also assumes shadowOf(splash.get()) reflects the recreated instance, which I should confirm.